The Hadoop folder marker suffix "_$folder$" is written out as a literal string in several places in S3FileObject: attaching, deciding the file type, creating folders, and deleting. If these ever disagree, folders are silently not found or not cleaned up. The marker should be defined once in a shared place, so every code path uses exactly the same value.

In Hadoop mode, S3FileObject treats an object named key plus "_$folder$" as the marker for a folder. Four code paths build or test that name independently. Attach builds fkey and tries to attach it as a FOLDER. The type guess returns FOLDER when the key ends with the suffix. doCreateFolder puts an empty marker object. The delete path removes both the plain key and the marker key. Each copy holds the literal on its own, so a typo or a later edit to one of them would break the round trip. Creating a folder and then attaching or deleting it only works if all four agree.

I'll use a FOLDER_SUFFIX constant on S3FileUtils and point every site at it. That class is probably the natural shared home, and other S3 code may want the same marker. I still need to check that the constant exists there with exactly the value "_$folder$". Otherwise this is more than a refactor and existing buckets would stop resolving. A private constant in S3FileObject would be simpler but couldn't be shared. Behaviour should not change. A test should create a folder in Hadoop mode, confirm that the marker object is named key plus "_$folder$", that it reattaches as a FOLDER, and that delete removes it.